Every pay test class repeats the same setup by hand: it starts the stub servers once per class and closes the pay pages after each test. This boilerplate is easy to get wrong or forget in a new test class. We want one shared, declarative way for a test class to get stub servers and page cleanup, applied the same way everywhere.

Today CodePayTest, like CreditConfirmTest, SmsVerifyTest, BindCardTest and the other Robolectric pay tests, declares a static @BeforeClass method that calls StubServers.startAll() and an @After method that calls PayPages.closeAll(). Each class carries the same nine lines and its own imports of After, BeforeClass and StubServers. If a class skips the @After, pages leak into the next test. If a class skips the @BeforeClass, its tests probably hit no server.

I'll move this lifecycle into a JUnit TestRule that PayPages hands out through PayPages.servers(). Each class then declares one @Rule field. A ClassRule would be the other option, but the close has to happen per test. The rule should start the servers before each test, idempotently if startAll allows it, which still needs a look. It should also close the pages in a finally block so a failing test still cleans up. Every test class has to switch over, including ones not in view. The existing tests running green, with no page left open between them, is the check.